The bind-address flow on the presenter side still uses the old parameter set: province, city, county, floor, house number, user name and phone. The address API now expects province/city/area IDs, their names, and a single address string. The parameter names should reflect what each position actually carries, so callers pass the right values.

Today BindHabitationPresenter.bindHabitationAddress takes seven strings named for a residential form (province, city, county, floor, housenum, usrname, phone). It hands them straight to DataManager.bindHabitationAddress in the same order. The contract says arguments are taken by position and all seven are forwarded in order, so the names are the only hint callers get about what goes where. The data being bound is now provinceId, cityId, areaId, province, city, area and address. The old names would lead a caller to put a floor number where a province name belongs.

I keep the arity and order and only rename, in both the contract and the presenter, so the forwarding stays positional. The DataManager signature probably needs matching names too; that still needs a look. Every view that calls this must be checked to confirm it passes IDs first, then names, then the free-text address. A test should pin down that each argument reaches DataManager in the same position.